The code that fetches an agent's profile and the two classes that call it use different names for the same values. The same brand id is called accountId in one place, siteId in another, and userId in a third. In ConversationController, the parameter named userId actually holds the brand id, and the one named brandId is something else. This makes it easy to pass arguments in the wrong order. I want the brand, agent, dialog and second routing id to have the same names everywhere along this path, with no change in behaviour.

Today AgentDetailsRequest takes a controller and three strings, stored as accountId, userId and conversationId, plus updateUi. accountId is used to look up the "acCdnDomain" domain, to fill the account segment of the le-users URL, and as the agent's label. userId fills the user segment of that URL, becomes the saved participant's user id, and is compared with the dialog's assigned agent id. conversationId drives clearQueryState and closeQueryState, queryDialogById and notifyTimeRangeChanged. The class comment describes this with the same mixed terms.

The problem is what the callers hand in. ResolveHandler passes its siteId as the first string. ConversationController's sendUserUpdate passes a parameter it calls userId, which is really the brand id, while the next parameter, named brandId, is only passed along and never reaches the request. So "userId" means the brand in one class and the agent in another. Everything else on this path already says dialogId, and ResolveHandler already says agentId, while ConversationController calls the agent participantId. Anyone reading loadParticipantInfo would likely pass a real user id first, and the agent lookup would then go to the wrong account.

I will fix this by renaming only, and keeping every argument in its current position. In the request the three strings become brandId, agentId and dialogId. In both callers the first string becomes brandId and the second becomes targetId. I am not reordering the ConversationController parameters to fit their old names. That would change what existing positional callers mean without any compiler error. I am also not wrapping the ids in a small value type yet. That would touch every call site for little gain right now. Since positions stay the same, every caller keeps sending the same values to the same places.

Some things must not change along with the names. The URL format string stays the same, with the brand in the account slot and the agent in the user slot. The label is still set from the brand, and the participant's user id is still set from the agent. The Participant setter is still called setUserId because that belongs to another class. The callback still fires before the dialog lookup, even when dialogId is empty. showAgentDetails-style UI refresh still runs whenever updateUi is true, whether or not the assigned agent matches. The log text that says "without conversation id" can stay as it is. I will update the class comment so it refers to dialogId and agentId.

Other files still need checking. ResolveHandler's sendUpdateUserRequest, addParticipants and addAgentParticipants, and ConversationController's sendUserUpdate, addParticipants and loadParticipantInfo all get the brandId/targetId names. Their bodies just forward the values in the same order. Next I need to look at the callers of those public methods. They should already pass the brand first, since that value has always ended up as the account id, but any local variable names there may need the same cleanup.

A test should check the mapping, not the names. Construct the request with distinct brand, agent and dialog strings and a stubbed domain. Then assert three things: the URL has the brand in the account segment and the agent in the user segment; the saved participant has the brand as its label and the agent as its user id; and notifyTimeRangeChanged and queryDialogById receive the dialog id. A second case should confirm that an empty domain sends nothing and never calls the callback. Another should confirm that notifyAgentDetails fires only when the dialog's assigned agent equals the agent id.